Several feature-flag helpers in this file are top-level Kotlin properties whose getters are renamed for Java with `@get:JvmName`. Java callers use names like `productCarouselEnabled()` or `isPDPCreditBannerEnabled()`. Kotlin code has to use the property names instead, such as `isProductCarouselEnabled`. Now that callers such as `PDPBaseComponent` are moving to Kotlin and write calls like `isPDPCreditBannerEnabled()`, those calls do not resolve. I want these checks callable with one function-style name from both Java and Kotlin. Their results must stay exactly as they are today, so the migration can continue without flag logic drifting.

Right now the flags for product carousel, social login, GIFs BM, PLP elevate brand, the Afterpay message, the new boutique UI, the urgency timer, the PDP credit banner, PDP EAD UI and the add-to-bag one-left CTA are all `val`s with custom getters. `@get:JvmName` only changes the name Java sees. Java reaches them as `productCarouselEnabled()`, `socialLoginEnabled()`, `isPDPCreditBannerEnabled()` and so on. Kotlin still sees properties named `isProductCarouselEnabled`, `isSocialLoginEnabled` and the like, read without parentheses. A Kotlin file written against the Java-facing names, like the converted `PDPBaseComponent` calling `isPDPCreditBannerEnabled()`, fails to compile.

I could rewrite the Kotlin callers to use property syntax instead. That splits the naming in two: Java says `productCarouselEnabled()` and Kotlin says `isProductCarouselEnabled`, and the split gets worse as more files move over. Turning each of these into a plain top-level function named exactly as Java already calls it gives one spelling everywhere. Java call sites keep working unchanged, because a top-level `fun productCarouselEnabled()` compiles to the same static method name on the file facade that the annotated getter produced. The annotations become unnecessary and go away. I am leaving `isShippingUpsellEnabled`, `isBrandsTabEnabled`, `isSiteSortEnabled` and `isAfterpayEnabled` as properties for now, since nothing in this step needs them changed.

Behaviour must not move. A custom getter already re-evaluated on every read, so a function that re-evaluates on every call is equivalent. The bodies stay as they are. Social login is still true only for the app name "ruelala" in any case, with exceptions caught and turned into false. The Afterpay message still reads the stored checkout flag for both known apps and gives false otherwise. The boutique UI check still gives true for unknown app names and still does not catch an exception from reading the name. I keep those comments with the bodies.

In the credit banner body, the member and credit accessors follow the Kotlin shapes the rest of the migration is adopting. `BaseApplication.getMember()` becomes `BaseApplication.member`, which matches how `PDPBaseComponent` now reads it. The amount check becomes a call to `isPositiveAmount()`, since on the Kotlin side it is probably a function rather than a Java-style boolean getter; I still need to confirm that against the credit class. The null handling is unchanged: a missing member or missing credit still counts as no credit, through the `?: false`.

Inside this file, `shouldRequestEADInfo` reads `isPDPEadUIEnabled` as a property and must now call it. Outside the file, any Kotlin code still using the old property names (`isProductCarouselEnabled`, `isSocialLoginEnabled`, `shouldDisplayAfterpayMessage` without parentheses, `isGifsBMEnabled`, `isUrgencyTimerEnabled`, `isAddToBagOneLeftCTAEnabled` and the rest) will break. Those callers still need a look and updating to function calls. Java callers should need nothing, but I will build to make sure no Java code referenced a getter name that differs from the new function name.

A test should pin down the exact outcomes of each converted check under controlled inputs. Social login should be true for "ruelala" in mixed case and false for other names and for a throwing name lookup. The boutique UI check should return true for an unknown app name. The credit banner should be false with no member, no credit, a non-positive amount, international shipping, or the experiment off. `shouldRequestEADInfo` should be false for experience, sold-out or international cases even when EAD UI is on. A compile check of both Java and Kotlin call sites covers the naming goal.